The material navigator is imported from inconsistent packages: some screens use a `navigator` package and others a `navigation` package. Its open-screen methods also carry scattered names (`toAddMaterial`, `startAddMaterial`, `continueAddMaterial`, `openMaterialPicker`, and so on), so callers have no single API. The navigator should live in one package, and each screen should have one consistently named open method.

Right now `CrmAddedMaterialActivity` imports `CrmMaterialNavigator` from the `commonbiz.navigator` package. When "continue adding" (`btn_first`) is tapped, it calls `continueAddMaterial` with `crmOrderMaterielBeans`, then posts a `JOB_OVER_ADD_MATERIAL` event with the adapter list. Some other callers reach the same navigator through a `commonbiz.navigation` package. They also use their own verbs for the same screens: `toAddMaterial` and `startAddMaterial` both open the add screen, `toAddedMaterial` and `openAddedMaterials` both open the added list, and `openMaterialPickerWithSelection` opens the picker with existing data. I'm moving the navigator into a `commonbiz.material` package and standardising on an `open` prefix. For this screen, continuing means reopening the select screen pre-filled with the current list, so it maps to `openSelectMaterialWithData`.

The event post and the rest of the click handling stay as they are; only the import and the method name change here. Every other caller has to switch in the same pass, or the build breaks. These include the search, add, select and `OverJobActivity` screens and `FmJobFinishedDeviceAdapter`, probably along with others. I'd check that no caller still imports either old package. A test should pin that `btn_first` launches the select screen carrying the passed list.